The sample sink in `media.ps` is written against types with unclear short names such as `Y2.D_2`, `V2.q_2`, `s3.O_2` and `L_2.d_2`, and calls methods like `b`, `c`, `e` and `f`. It cannot be read or reviewed, and it does not line up with the media3 extractor and common APIs the rest of the `media.ps` and `app.media` packages are moving to. The class should implement the real section-reader interface of those libraries and use their named format, track-output and timestamp types. Sample handling must behave exactly as it does today.

Today the class holds a format built from the mode string as its sample MIME type, a timestamp source and a track writer. On each section it checks that the timestamp source is present. It reads the last adjusted timestamp and the offset, and returns early if either equals -9223372036854775807L, the "time not set" marker. If the offset differs from the format's subsample offset, it rebuilds the format with the new offset and pushes it to the writer. It then writes all remaining bytes as one sample with flag 1 at that timestamp. Init stores the timestamp source, generates a new track id and opens track type 5 on the extractor output. It then announces the format.

Every one of these steps goes through a cryptic name, so the mapping has to be exact. `Y2.D_2` is the timestamp adjuster: `e()` is the last adjusted timestamp and `f()` the offset. `V2.q_2` is `Format`, with `b_2`/`s0`/`M` as the builder, the sample MIME setter and `build`, and field `t` as `subsampleOffsetUs`. `O_2` is `TrackOutput`, with `b` as `format`, `a` as `sampleData` and `e` as `sampleMetadata`. `Y2.y_2` is `ParsableByteArray`, whose `a()` is `bytesLeft`. The interface's `b` and `c` become `consume` and `init`, taking a `TimestampAdjuster`, an `ExtractorOutput` and a `TsPayloadReader.TrackIdGenerator`. The other files being converted alongside use the same mappings: `Y2.D_2` as `TimestampAdjuster`, `y_2` as `ParsableByteArray`, `J_2` as `Util`, `a_2` as `Assertions`. That gives me confidence in them.

I keep the logic untouched, including the literal 5 for the track type and the flag value 1. I only rename, so the sentinel comparison, the early return and the ordering of format and sample calls stay identical. The asymmetric null handling also stays as it is. `a_2.i` on the adjuster maps to `Assertions.checkStateNotNull`. `J_2.i` on the writer maps to `Util.castNonNull`, which probably does no check at runtime. The field named `output` actually holds the timestamp adjuster. Renaming it would be clearer, but I leave it so this stays a pure type migration.

A test should feed a section after init with a known adjuster state. It should check that one sample of `bytesLeft` size is written with flag 1 at the adjusted timestamp. It should also check that a format update is emitted only when the offset changes, and that nothing is written while either time is unset.